A mini game calling `console.log()` with nothing to print crashes the service. The bridge receives a console-log event whose JSON payload has no `msg` entry, and the service fails while logging it. As a result the storage calls that follow are never handled. An empty log line must be harmless.

The same class has other crash paths that should be closed:
- page-load callbacks that run without a container,
- a host activity that is not a `LetoActivity`,
- a view that is attached before its WebView exists.

Separately, a synchronous API call's return value must not pick up a result that belongs to a different call.

The service handles `custom_event_H5_CONSOLE_LOG` in two places: the publish path and the app-data path. Both parse the payload with Gson into a `Map` and take `data.get("msg")`. If `msg` is not a String, they call `msg.toString()`. For a payload of `{}` the map is empty, so `msg` is null and that call throws. An H5 `console.log()` with no arguments produces exactly this payload, so an ordinary script can bring the bridge down. Switching to `String.valueOf(msg)` logs the text "null" instead of throwing. Non-string values such as numbers, which Gson hands back as Doubles, still print as before. I prefer this over skipping the log entirely, because it keeps a trace that the script logged something.

While I am in this class, I want to fix two related null-safety problems. The WebView client's `onPageStarted` and `onPageFinished` call `container.getLetoContext()` unguarded. Page callbacks can probably still arrive after the container has gone or before it is set, so I resolve the context to null when `container` is null. The existing null and `isDestroyed` checks then skip the work. `onPageStarted` also checks only that the context is an `Activity`, yet it casts to `LetoActivity` to show the loading panel. A different host activity would throw `ClassCastException`. I narrow only the `showLoadingPanel` call with an `instanceof LetoActivity` check. The 5-second `resumeTimersTask` is still posted for any live Activity, so the timer safety net keeps working in every host.

`onAttachedToWindow` loads either `customUrl` or the bundled `__start__.html` into `webView` on every attach. If the view is attached when `webView` is null, that load dereferences null. This probably happens after teardown or a failed setup, and I still need to check where `webView` is cleared. Returning early after `super.onAttachedToWindow()` is the least invasive fix.

The invoke path keeps its result in an instance field, `lastResult`. It clears the field, dispatches, and returns it. The comment says the return value is meaningful only when `onResult` runs before `dispatch` returns. But any callback fires against the shared field, including one from an earlier asynchronous call. That late callback can write its result while a later invoke is between clearing and returning, so the later call returns a result that is not its own. Capturing a one-element array local to each invocation ties each result to the call that created the callback. I considered an `AtomicReference`, but the documented contract covers only the synchronous case, so a plain holder is enough. The JS callback script is still built only when `inner` is false and `webView` is non-null, so that behaviour stays the same.

The changes do not alter any public signature. The field simply goes away. I should still check that nothing else in the project reads `lastResult`, for example through reflection in tests.

The launcher test should reproduce the real trigger. After the `onAppShow` handshake, it publishes `custom_event_H5_CONSOLE_LOG` with `{}` through the JS interface. It then proceeds with `setStorage` and `getStorage` and waits for the stored value to come back in the evaluated JavaScript. That pins two things: the empty log does not throw, and the bridge keeps serving calls afterwards.